The composable lambda bodies use unclear type names such as xo1 for the composer and read the theme local through ThemeColorsKey.KEY. The rest of the UI code now uses the Composer type and ThemeColorsKey.local. ContactCardContent needs to match so that it compiles and reads the same as its siblings, with no change in rendering.

ContactCardContent.invoke switches on kind. For kind 0 it casts scopeArg to z53 and composerArg to xo1. The default case casts scopeArg to nh0 and composerArg to xo1 as well. Later it reads the text colour through composer.k(ThemeColorsKey.KEY). Other UI files are moving to a Composer type and to ThemeColorsKey.local as the name for the theme composition local. The reference to KEY probably no longer resolves after that, and the xo1 import is out of step with the rest. So I change the import, both casts and the one local lookup.

The method names on the composer, such as k and g, stay as they are. Sibling files call consume instead, but renaming those calls here is a separate step, and I still need to check that Composer exposes k and g. No behaviour changes: the changed-bits masks and the text colour source are the same. A compile of the module proves the change. A simple render test should confirm the card still uses textColor from ThemeColors.